The calculator screens, matir_hishab among them, extend a custom BaseActivity from packages like compat and base. That class uses several title helpers (getTitleBar, getAppBar). Each screen should extend AppCompatActivity and set its title through the standard support action bar, so the screens behave the same and depend less on custom code.

Today matir_hishab extends compat.BaseActivity and sets its screen title in onCreate with getTitleBar().setTitle(getString(R.string.matir_hishab)). Other screens do the same thing in different ways. Some import base.BaseActivity and others compat.BaseActivity, and goal_kut calls getAppBar() instead of getTitleBar(). So one task runs through two base classes and two accessor names. I want every activity to extend AppCompatActivity and call getSupportActionBar().setTitle(...). That is the stock way, and it removes the need for the custom wrappers. Keeping BaseActivity and only renaming its accessor would leave the split between the two packages in place.

One risk is that getSupportActionBar() returns null when the theme has no action bar. The manifest or theme probably needs a look to confirm that each of these activities gets one. A launch test for each screen should check that the title string appears. The rest of onCreate is the same here, so the calculation logic keeps its behaviour.